Several things go wrong when an app calls SDK methods more than once or in quick succession. Calling setDataListener again delivers every reading twice. A second initSdk while the first is still loading can lose or mix up the callbacks. Disconnecting one scale and quickly connecting another leaves the SDK with no current device. After a regular scale is connected, stopBleDeviceDiscovery neither stops the scan nor reports a result. Repeated or overlapping calls should behave like single ones: each event arrives once, each call gets its own result, and stopping discovery stops the scan.

All but the discovery problem come from per-call state kept on the singleton and overwritten or duplicated by a later call. I see five cases. InitTask reads qnBleApi.initCallback in the background and sets it to null once it finishes. The connection and Bluetooth-state receivers get created and registered every time registerConnectionReceivers runs, which is probably on every initSdk. disconnectDevice posts a runnable that sets currentDevice to null 200 ms later. setDataListener creates a new DataReceiver without unregistering the old one. stopBleDeviceDiscovery handles only current devices of types 120, 121, 123 and 124 and does nothing for any other type.

For InitTask I capture the callback in a final field in the constructor. The doc comment then has to say the callback must be set before the task is created, not before execute. runInBackground checks that field and passes it on, so a second initSdk that replaces initCallback mid-load cannot redirect the first call's result. The cleanup still drops the reference so the singleton does not keep the caller's callback alive. It now clears the field only if it still holds this task's callback, so a newer call's callback survives. The alternative, blocking or rejecting overlapping initSdk calls, would change behaviour that apps may rely on.

For the receivers, re-registering a new ConnectionStateReceiver would duplicate connection events. It would also drop the listeners set on the old instance while the old one stays registered. Guarding each registration with a null check keeps the first receivers and whatever was attached to them. I considered unregistering and recreating them, but that loses those listeners, so I'm keeping the originals instead.

In disconnectDevice I capture currentDevice before posting the runnable. The runnable clears the field only if it still refers to that same device. The OK result is still reported after the delay, and lastStatus is still set, so callers see the same timing as before. The edge case is connect(first), disconnect(first), connect(second): the pending runnable must not wipe out second. A later disconnect of second then has to really tear down the scale link.

In setDataListener I unregister the existing dataReceiver and scaleEventReceiver from LocalBroadcastManager before creating new ones. That way a replaced listener stops getting events and each reading reaches the app once. Both are null on the first call, hence the checks. I still need to confirm that scaleEventReceiver is re-registered further down in the same method, so unregistering it does not leave scale events without a receiver.

For stopBleDeviceDiscovery, the special device types still get onStopScan from the discovery listener and then the result. For every other current device, I now stop the scan through discoveryReceiver, if there is one, and report the result, the same as with no current device. Tests should cover all of this. Replacing the data listener after connecting must still give each reading exactly once, and the existing event sequence should be checked with that in place. Starting discovery, connecting a type-100 scale and then stopping discovery must leave the adapter's LE scanner with no scan callbacks, and all three calls must return OK. Connecting a second scale inside the 200 ms window must leave it current, so disconnecting it clears the scale link.